The adapter's bind logic for hodler rows only skips null placeholders by accident, because they match no type branch. The compiler should check that every hodler entity kind is handled, so a newly added row type cannot silently go unbound, while placeholders stay unbound.

Right now `onBindViewHolder` switches on `getItem(position)` with one `is` branch per entity kind: header, the empty-other-user entity, and the rest. A null placeholder from paging falls through because no branch matches, and the comment says exactly that. This works as long as `when` is only a statement that need not be exhaustive. The other files in this change probably make `HodlerEntity` a sealed hierarchy. Once they do, the compiler wants this `when` over a nullable sealed value to cover every case, and that includes null.

I'd rather add an explicit empty `null` branch than an `else`. An `else` would swallow any future subtype and bring back the silent gap I'm trying to close. I also update the comment so it no longer says null "matches no branch". The casts to each view holder stay the same. A test should check that binding a null placeholder position does nothing and does not crash.